Analytics calls across the app go through a helper called `AppUtils.placeholder`, a name that says nothing about what it does. Every tracking call site, such as the notification dialog "Show"/"Click" events, should instead use a clearly named event-logging call, so readers can tell these are analytics events.

In the block-notification dialog, two tracking calls go through `AppUtils.placeholder`. One records "Show" when the dialog is built, not when it is displayed. The other records "Click" inside a `finally`, so it still fires if the fallback start throws. The name suggests a stub, which makes it easy to misread these calls as dead or temporary. The fix is a rename to `logEvent` with the same five arguments: a screen name, category, action, label and context. I am not changing where the calls sit, because the "Show"-at-build timing and the `finally` placement are both documented in comments and I mean to keep that behaviour.

Because this is a rename, every caller has to move together. That includes the update dialog, the playlist adapters, the track fragments, the mini player and the My Music activity, plus the definition in `AppUtils`. A compile is the main check. A test could also confirm that the event tuples passed are unchanged.